The stream decoder class has fallen out of step with the classes it calls. The script state's string stack, the player movement settings, and the graphics destination's font, sprite, flush and present methods now go by different names elsewhere. This class still uses the old ones, so it no longer builds with the rest of the project. It needs to compile again and behave exactly as before: open links from the script stack, list the same five movement modes in the same order, draw the sprite-framed tooltip the same way, and present the frame.

Today `openLink` pops the top of `state.objectStack`, casts it to String and hands it to `ErrorReport.processCommand`. `getModes` returns an array built from `PlayerSettings.first` through `fifth`. The tooltip code asks `dest.getFont` for a renderer, draws each corner and side through `dest.bind(...)`, and presents with `flushBatch` and `presentFrame`. Nothing is wrong with the logic. The names no longer match the types they point at.

The cause is a wider rename across the project. Other script handlers, such as `MoveState.pushScriptString`, `NewsLoader.runStringOp` and the follow-request handler in `Dispatcher`, now read and write strings through `state.stringStack` while still moving `objectStackSize`. `NewsLoader` obtains sprite renderers with `graphics.getSpriteRenderer(..., true)`. `PlayerSettings` now declares `first`, `TYPE_ZERO_SETTINGS`, `DEFAULT`, `TYPE_TWO_SETTINGS` and `TELEPORT`. I should follow those names rather than add aliases or keep the old ones alive, because a second set of names would only spread the confusion the rename is meant to end.

The mode array needs the most care, since its order is probably relied on by index. The five settings carry ids 0 to 4 in declaration order: `first` has value -1, `TYPE_ZERO_SETTINGS`, `DEFAULT` and `TYPE_TWO_SETTINGS` have 0, 1 and 2, and `TELEPORT` has 127. The old second-to-fifth slots map onto them in that same order. `MoveState` also swaps its old FAST check for `TYPE_TWO_SETTINGS` and SLOW for `TYPE_ZERO_SETTINGS`, which agrees with the value ordering. So the array becomes `first, TYPE_ZERO_SETTINGS, DEFAULT, TYPE_TWO_SETTINGS, TELEPORT`. I must not sort or regroup these entries.

For the graphics calls the mapping is one to one, and the extra `true` argument stays put. `getFont` becomes `createFontRenderer` with the same metrics, cache and flag. Every `bind` becomes `getSpriteRenderer`. `flushBatch` and `presentFrame` become `flush` and `present`, keeping the `-1228015565` argument and the `GraphicsException` that is ignored. The order of the `flipHorizontal`/`flipVertical` and `rotate` calls between the draws is what makes the corner and side orientations come out right. The comments explain that the corner sprite ends in its starting orientation and the side sprite is rotated four times. I keep that sequence exactly and change only the receiver method on each draw.

In `openLink` the stack pointer arithmetic on `objectStackSize`, with multiplier 727162719 and decode factor -237077345, is untouched. Only the array it indexes changes. As before, a non-String at the top would throw a ClassCastException, wrapped with the `st.aix(` context. I should confirm that `ScriptState` exposes `stringStack` of a type whose elements cast to String. I also still need to check any remaining callers in files I haven't touched that use the old graphics or settings names.

A test should pin down several things. `getModes` must return five entries whose `id` fields decode to 0 through 4 in order. `openLink` must pass the pushed string to `processCommand` and shrink the stack by one slot. The tooltip path must issue its draws and transforms in the same sequence against the destination renderer. With present enabled, a frame must still be flushed and presented, and a `GraphicsException` must still be swallowed.